In SensorEvent, the parameters and locals of writeToJson, setEventName and setSensorData have meaningless names such as jSONObject, jSONObject2, str, next and opt. It is hard to tell which JSON object is merged into which. I want descriptive names so the merge direction and setter intent read clearly, with behavior unchanged.

writeToJson walks the keys of its second argument. For each key it puts the value into the first argument, but only when the first argument does not already have that key. It then returns the first argument, so existing entries win. With jSONObject and jSONObject2 as names, nothing says which is the target and which is the source. A reader has to trace the has/put calls to learn that the first object keeps its entries and receives the missing ones. I'll rename them target and source, the loop variables key and value, and the setter parameters eventName and sensorData.

Once the setter parameters match the fields, the this. qualifier in the assignments is what keeps them correct, and it is already there. Everything else stays as it is: the logStep and markSensorRead calls, the null check on source, the JSONException catch, and recordEvent in setEventName. The renames are private or parameter-only, so no callers change. A test should check that keys already in target are kept and that a null source returns target unchanged.